A BigDecimal field edited with a spinner silently loses its fraction. If I set 12.75 into the spinner editor and the user does not touch it, reading the value back gives 12. Saving an unrelated form change therefore truncates existing decimal amounts. An untouched value should come back exactly as it was set, with its fraction and scale intact.

Today the adapter's setValue hands toValue(value) to the wrapped spinner, and getValue always returns fromValue of whatever the spinner holds. The spinner only holds whole numbers, so 12.75 is shown as 12 and comes back as new BigDecimal of that value. The converter already notes that the round trip loses scale. I could try to make the spinner carry fractions, but that changes the editor itself. A smaller fix is to have the adapter remember the last value passed to setValue. In getValue, if the real editor's current value is non-null and equals toValue of the remembered value, the user has not changed it, so I return the remembered value. Otherwise I fall back to fromValue. The null check keeps a cleared editor returning fromValue(null) as before. One edge case: if the user edits the number and then puts the same whole number back, the fraction survives. That seems acceptable.

The comment in BigDecimalField should now say that the adapter keeps the fraction. The test should create a BigDecimalField editor with EditorType.SPINNER, set 12.75, and assert that getValue equals new BigDecimal("12.75"). BigDecimal.equals compares scale too, so this pins down the scale as well as the magnitude.